Message receipt confirmations are lost whenever the connection is down. An ID taken from the pending queue while disconnected is simply dropped, so the server never hears that the message arrived. Confirmations should survive disconnects and go out once the connection returns. Unexpected errors in this loop should also be logged instead of silently swallowed.

Today the run loop in MessageConfirmThread takes a messageId from pendingMessages. It only sends the confirmation when the connection is non-null, its state tracker reports ConnectionState.Connected, and messageClient is non-null. Otherwise it does nothing, so the ID is gone for good, and the old comment even says so. The generic Exception handler is also empty, which hides failures.

I'll add an else branch that puts the ID back on pendingMessages and then sleeps for a second. Without the sleep, a disconnected client would spin on take/add with no pause. The ID goes back at the tail, so order among pending confirmations may change. That looks acceptable for acknowledgements, but it is worth a check. A Thread.sleep that gets interrupted lands in the existing InterruptedException branch, which breaks out only on quit. The ID was already put back before the sleep, so nothing is lost. The generic catch will log through LogUtils, the same way the send failure callback does. A test should cover a disconnected state followed by a reconnect and assert that the confirmation is sent exactly once.